Calls through retrofitUtilsJSON are supposed to hand callers a raw JSONObject, but the current setup depends on whatever converter initRetrofit installs, and that converter probably cannot build an org.json JSONObject. These calls should reliably deliver the parsed reply object.

Right now httpReqJSON in APIService declares Observable<JSONObject>. retrofitUtilsJSON only adds the io/main-thread schedulers. Its own doc comment says decoding "depends on the converter set up in initRetrofit", and the interface comment admits it "needs a converter that can build a JSONObject". That converter is the Gson one. Gson has no proper mapping for org.json's JSONObject, so it probably yields an empty or wrong object instead of the reply's fields. I could register an extra converter factory, but that touches the shared initRetrofit path for one call. So the method should return ResponseBody, which Retrofit passes through without a converter. Then retrofitUtilsJSON maps it with JSONObject(it.string()).

The map sits before observeOn, so reading the body happens on the io scheduler rather than the main thread. A body that is not valid JSON makes the JSONObject constructor throw JSONException. Inside map, that reaches subscribers as onError. The two doc comments need updating to match. A test should post a known JSON body and assert that the emitted JSONObject holds its fields. It should also check that a malformed body ends in onError.